When the app creates a POS configuration itself, it has no id yet. Saving it writes id 0, so only one such configuration can ever be stored. Locally created configurations should each be saved and given their own id by the table. Reading all configurations should also come back typed, not as a bare Object.

The insert path in PosConfigDB always puts posConfig.getId() into the ContentValues. Configs that come from the server carry a real id. A config the app builds locally never gets one, so it goes in as 0. The second locally created config then clashes with the first on id 0, and only one can exist. Since the table auto-increments the id, the simplest fix is to leave the id out whenever it is 0 and let SQLite assign it. Server ids still pass through unchanged. The remaining column writes are not touched. One edge case is a real server record whose id is 0. It would now get an auto id, which is probably acceptable. A test should insert two configs with id 0 and expect two rows with distinct ids, and should check that a nonzero id is kept as given.

I am also narrowing selectAllData's return type to List<PosConfig>, to match the other DB classes being narrowed the same way. It already builds a List<PosConfig>, so only the signature changes. Callers that cast the Object result still compile, though the casts become redundant and may be worth cleaning up.